The race start message cannot carry the enemy signature, user signature or user car the way the other side sends them. These three fields are typed as 32-bit integers, but the data behind them is binary, so a message that carries them does not parse correctly or loses the content. Make the enemy signature, user signature and user car fields of the race start parameters hold raw bytes. Builders, getters, setters, clear methods and parsing should all use that type. Both sides of a race start then agree on the schema and the signatures and car payload arrive intact.

Right now `Race$StartParamsProto` declares `enemySig_`, `userSig_` and `userCar_` as `int`. The getters and setters on both the message and its `Builder` take and return `int`, and the clear methods reset them to 0. The field layout descriptor passed to `GeneratedMessageLite.newMessageInfo` in `BUILD_MESSAGE_INFO` tells the runtime to treat these three as integer fields. So the runtime decodes them as numbers. If the peer writes them as length-delimited binary, which a signature or a serialized car most likely is, parsing probably fails or the field is lost. An int also cannot hold an arbitrary signature.

The root cause is a schema mismatch, not a logic bug. The fix is to make the three fields `ByteString` everywhere. A workaround, such as keeping `int` and packing or hashing the value, would not help, because the wire type itself would still be wrong and the runtime would still misread the data. The same correction is being made in the sibling messages. `Race$FinishParamsProto` moves `enemySig_`, `userSig_` and `trackSig_` to `ByteString` in the same style, so I want this class to follow that pattern exactly.

For each field, the private member becomes `ByteString`, and the constructor sets it to `ByteString.EMPTY` next to the existing `tuning_`, `carData_` and `trackBytes_` defaults. That way an unset field reads as empty and never as null. The setters call `value.getClass()` before writing, so a null argument throws right away instead of storing null into the message. The setters keep the same presence bits: 2 for enemy signature, 4 for user signature, 128 for user car. The clear methods keep their masks of -3, -5 and -129, but they now reset the value to `getDefaultInstance().getX()` instead of 0, which is the usual form for bytes fields. The `Builder` accessors change their signatures to match and still delegate through `copyOnWrite()`. The `has` methods do not change.

The layout descriptor string also has to change so that the entries for these three fields describe bytes fields instead of integer fields. The object array that follows keeps the same field names in the same order, and the other entries stay as they are. If I updated only the Java types and not the descriptor, the runtime would write ints into slots that now hold bytes objects, which would break at runtime instead of at compile time. So these two edits have to be made together.

Everything outside this class that calls `setEnemySig`, `setUserSig` or `setUserCar` with an int, or reads them as an int, will stop compiling. Those call sites still need a look and need updating to build or consume `ByteString` values. The related changes to `Race$FinishParamsProto`, `Online$OnlineFinishParamsProto` (detonation count, new track type) and `User$UserProto` are part of the same schema alignment and should land together with this one.

A test should build a start-params message with non-empty byte values for all three fields, serialize it, parse it back, and check that the bytes are equal and the `has` flags are set. It should also check that a fresh instance returns empty byte strings with `has` false. Clearing a field should reset `has` and return an empty value. Passing null to each setter should throw. Parsing bytes produced by the peer's schema for these fields should succeed without losing unrelated fields such as `tuning_` or `trackBytes_`.